The app needs about thirty page screens, one per provider site (Fastssh, Brssh, Jetssh, Speedtest, Host Checker and others). Each is identical to the SERVERVPN screen except for its toolbar title and the site it loads. Today that screen hardcodes both values, so the only way to add a provider is to copy the whole activity. That copying would leave dozens of duplicates to keep in step.

Right now Servervpn's onCreate passes the literal "SERVERVPN" to the toolbar's setTitle and calls web.loadUrl with a fixed site. Everything else lives in the same class: toolbar setup, web settings, the MainWebViewClient attached right after loadUrl, and the ad listener. Copying it per provider would repeat all of that. Instead I'll have onCreate read the title and URL from two protected methods, title() and url(), whose defaults return the current values. Each provider then becomes a small subclass overriding just those two. I prefer this to passing title and URL as intent extras because each screen stays its own class, with a fixed identity per provider.

The client must still be attached in the same call as loadUrl, so that the first page's error and finish callbacks keep reaching MainWebViewClient. The new activities probably need manifest entries, and the start screen needs menu entries that open them. A Robolectric test should open a provider page (Fastssh) from the start screen and check its title and loaded URL.